Two problems on shop screens. First, when a screen fades its frame in after an earlier fade-out left it gone, the frame does not appear. Second, screens want to show a hint prompt over themselves, with a new hint replacing the one already showing rather than stacking on it, and a way to take the current hint down.

The fade-in method on BaseScreen builds a linear AlphaAnimation, attaches a FadeAnimationListener and starts it on frame. It never touches the frame's visibility. If the last fade-out left the frame gone, the view is out of layout, so the fade-in runs on nothing and the screen stays blank. The fix is to set frame to View.VISIBLE just before startAnimation. Doing it in the listener's start callback would be too late to bring the frame back into layout before the animation draws it.

For hints, I keep one PromptView reference on the screen. showHint first calls hideHint, then stores the new hint and calls present with it. hideHint clears the field before dismissing, so a re-entrant call cannot dismiss the same hint twice. It calls dismiss only when the hint's view is non-null, which skips a hint that was never shown or is already gone. A test should fade out, then fade in, and check the frame is visible. It should show two hints in a row and check the first is dismissed. It should also check that hideHint with no hint showing does nothing.